On the forgot-password screen, requesting an SMS or voice verification code starts a 60-second countdown. If the user leaves the screen before it ends, the countdown keeps running and keeps touching views of an activity that is already destroyed. The countdown should stop when the screen is closed, so it does not leak the activity or update dead views.

Right now both success branches, after the SMS request and after the voice request, create a `Count` as a local variable inside the response callback and call `start()`. Nothing keeps a reference to it, so nothing can stop it. Judging by the comment, `Count` is a one-second-tick timer over 60 seconds whose `onFinish` restores the hidden send buttons. It probably holds the activity through the views it updates. When the activity is destroyed mid-countdown, the timer keeps ticking and still updates `activity_forget_code_tv_time` and the buttons.

I'll make `count` a field, assign it in both places instead of declaring a local, and override `onDestroy` to call `cancel()` on it when it isn't null before calling `super.onDestroy()`. The null check covers leaving the screen before any code was requested. Both branches hide both send buttons while the countdown runs, so in normal use a second timer shouldn't start and overwrite the reference. Cancelling a timer that has already finished should be harmless. A test should destroy the activity partway through the countdown and check that no further ticks or `onFinish` view updates happen.